DefaultAlarmWriter's sender thread can miss an alarm that arrives while it is sending earlier ones, so that alarm sits queued until some later alarm or a shutdown wakes the thread. Every alarm written should be delivered promptly, without depending on later activity.

The sender thread blocks in condition.waitTrue() and then drains and sends queued messages. Only after the drain and the IOException handling does it swap in a fresh Condition. If trySend enqueues a message and signals the old condition while the drain is running, that signal is thrown away when the condition is replaced. The next waitTrue then blocks on a new, unsignalled condition with a message still in the queue. The field is also a plain field, so a trySend on another thread may keep reading a stale condition reference.

I'll move the replacement to just after waitTrue returns and before draining. Any signal from then on lands on the new condition, and anything enqueued before it is picked up by the drain. I'll also make the condition field volatile so other threads see the swap. I considered keeping the swap at the end and draining once more, but that only narrows the gap instead of closing it. One edge case still needs a look: whether shutdown's signal can land on the condition just before it is replaced. A test should enqueue an alarm while a send is in progress and check that it goes out without any further trySend.